Saving a certificate's basic information to a text file needs the file body, but CertViewUser can't produce it. It holds the name, date of birth, gender, address, their substitute-character forms, notBefore, notAfter and issuer, yet nothing turns them into the labelled text the app writes out. Each field should appear under its Japanese heading, separated by blank lines. A substitute line should follow the name or address only when it is non-empty. This keeps saved basic-info files in the expected layout.

Right now CertViewUser only has a constructor that fills its fields and logs start and end under the JPKICertViewUserBasic label. Nothing formats those fields for a basic-info file. The detail side is getting a matching toFileString on CertDetailInfo, built with a StringBuffer and the system line separator. Putting the basic version on CertViewUser keeps the formatting next to the data it reads. Any writer that chooses between the basic and detail outputs can then just ask the right object for its text.

The layout starts with two line separators. Then each section is a bracketed heading on its own line, with the value on the next line: 氏名, 生年月日, 性別, 住所, 発行年月日, 有効期間の満了日, 発行者. Sections are separated by a blank line, and the text ends with one separator after the issuer. The substitute name and substitute address are extra lines placed right after their main value, but only when their length is greater than zero. I check length and not null, which assumes those fields are always initialised. The constructor code that sets them still needs a look to confirm that. I use System.getProperty("line.separator") as the detail builder does, so both kinds of file share the same line endings. I log start and end under the getFileStr name so traces read the same as other JPKICertViewUserBasic messages.

Tests should check the exact output string for two cases: both substitutes empty, where no extra lines appear, and both substitutes present, where each sits right after its main value. They should also check the leading blank lines, the order of headings and the trailing separator.